The map activities compare against bare magic numbers. Location success is checked with an error code of 0, and the runtime-permission branches test for SDK level 23. A reader has to know that 0 means a successful fix and that 23 is Marshmallow. These checks should use the named values from the location SDK and the Android platform, so the intent is clear. Behaviour stays exactly the same.

In MapActivity, the location listener stops location, then treats the fix as good only when amapLocation.getErrorCode() is 0. In that case it stores the fix and calls doWhenLocationSucess(). initPermission() and the 321 case of onRequestPermissionsResult both gate on Build.VERSION.SDK_INT >= 23. MapActivity2 has the same literal 23 in its own request-code 321 handler. I'll swap the literals for AMapLocation.LOCATION_SUCCESS and Build.VERSION_CODES.M. Both are public constants that already exist, so no local constants or helper methods are needed. I keep the >= comparison as it is.

This is a readability change only. It depends on LOCATION_SUCCESS equalling 0, which I'll confirm against the AMap SDK version in use. VERSION_CODES.M is 23 by definition. The permission-index logic, the toast and the one-fix-per-start behaviour all stay untouched. I'll grep for other bare 23 or 0 comparisons in related activities so they stay consistent. A test pinning this down would check that error code 0 still reaches the success path. It would also check that the permission branches still run on API 23 and skip below it.